The public-mode home screen's refresh timer does not reload the home data. As a result, the line showing who is responsible for the centre can go stale or stay empty while the kiosk sits idle. The timer should load that data again every time it fires.

The home fragment keeps a `refreshTimer` and already has `loadHomeData`. Nothing connects the timer's runnable back to the fragment, though. The runnable seems to dispatch by a kind number to an owner that implements `androidx.fragment.app.d_2.Owner`, and the home fragment does not implement that interface. The PIN fragment needs the same wiring for its polling timer, which refreshes the responsible person under kind 17. So I'll make both fragments implement `Owner` and add a `run(int kind)` override. For the home fragment, kind 19 will call `loadHomeData(this)`. Using the shared interface means I don't have to write a one-off `TimerTask` subclass for each fragment.

Right now the home's `run` ignores `kind`. That is fine only if this fragment never owns more than one kind of runnable, and I should confirm that. It also still needs a look whether the timer is cancelled on pause, so the runnable doesn't touch a detached fragment. A kiosk test should open the home screen, idle until `tvInfo` has text, and assert that it names the responsible person.